Several methods and callbacks across the app use single-letter parameter names such as `s`, `i`, `l`, `b`, `p`, `t` and `u`. These hide what each value means and make the code hard to read and review. In `SearchResultFragment.search`, the parameter should be named for what it holds, the search keyword. The same cleanup applies elsewhere, and no behaviour should change.

In `SearchResultFragment`, `search(String s)` takes the query as `s`. It uses the query in two places. One is the success handler, where the adapter gets it through `setKeyword`. The other is the request, where it goes in as the "keyword" param. That is the same concept the API and the adapter already call a keyword, so I'm renaming the parameter to `keyword` and updating both uses. The success handler is an anonymous class that captures the parameter. Nothing assigns the parameter after it is captured, so capture keeps working after the rename.

This is a pure rename of a method parameter. The signature type is unchanged, so callers are unaffected. I'm also renaming parameters in the other files the same way, for example `position` and `id` in the item click handlers and `scrollX` in `scrollAllTo`. No logic changes anywhere. A compile check is the real verification. An existing search test, if one exists, should still show that the adapter keyword and the request's "keyword" param both equal the value passed in.